The parse loops in the message classes of interface bf are hard to read and risky to edit. A single int variable, n, holds the wire tag, then a decoded enum value, then a repeated-field count, then a loop index. Helper names like n2 and n3 hide that they hold existing array lengths. The merged arrays are declared far from where they are filled. I want these methods readable, with one clearly named, narrowly scoped variable per meaning, so future fixes to the parsing logic are safe. Parsing behaviour must stay exactly as it is.

Each a(br) method in these nested message classes reads a tag with codedInputStream.a() and dispatches on it in a switch. A tag of 0 returns, and unknown tags go to super.a(codedInputStream, n). If that returns false, control falls through into case 0 and the method returns. For tag 8, the method reads a varint with g(), keeps it only if it is one of the listed enum cases, and stores it in this.a. For repeated fields (tags 18, 26 and 34 in the classes shown), it calls cc.a(codedInputStream, tag) to get the count of consecutive entries. It builds a new array sized count plus the existing length and copies the old entries in. It fills all but the last slot while consuming the following tag, then fills the last slot without reading another tag.

The problem is naming, not logic. The same local n is overwritten with up to four unrelated meanings in one method. In f and a_2, the repeated-field code after the switch reuses n as the count and then as the loop counter. The final merged[n] assignment after the loop only works because n keeps the loop's exit value. n2 and n3 are just "existing length". In f, merged is declared before the switch, and in a_2, mergedB and mergedC are too, even though each is only used in one branch. Anyone changing the enum range check or the merge logic has to trace which n is live at each point.

My plan is to rename without restructuring. The tag becomes tag. The enum varint becomes a fresh local named value, so the range switch and the assignment to this.a refer to it. The count becomes count and the existing size becomes length. The arrays are declared where they are created. The loop index becomes i, declared just before the for loop rather than inside its header, because the trailing assignment after the loop still needs the exit value. I considered folding the last element into the loop, or factoring the merge into a shared helper. Both would change the order of the extra codedInputStream.a() calls, so I'm leaving the control flow untouched.

Scoping needs care. In a_2, case 18 sits in its own brace block, so count, length and i declared there do not clash with the ones after the switch, which handles tag 26 by falling out of the switch. The same applies in f for the tag 34 path. The unusual fall-through forms stay as they are: default into case 0, case 34 or 26 out of the switch, and the empty enum cases falling to the assignment. Renaming must not accidentally add a break or continue. The existing comments about ignored out-of-range values and appended entries stay attached to the same code.

Nothing outside these method bodies needs to change. The signatures, field names (a, b, c, c_3, d), return types and the thrown by are unchanged. Classes d, c, e and b_2 only get the tag rename plus the value, count, length and i renames where they apply. Callers of cc.a and the br methods are unaffected.

Because behaviour must be identical, tests should pin down the parsing results. A stream with several consecutive entries for a repeated tag, merged into an instance that already has entries, should give old entries first and then new ones in order, with no dropped or null last element. A single-entry run should work on both an empty and a non-empty array. An out-of-range enum value on tag 8 should leave the field untouched, and an in-range one should set it. A tag that super.a rejects should end parsing, and tag 0 should return immediately.